The app's start screen misbehaves in two situations. If the saved "logged in" flag is set but there are no login details, the splash never moves on. If the server is unreachable at startup, the saved profile is lost. The start should go to registration in the first case and keep the profile in the second.

In SplashActivity, a logged-in start calls ProfileRepo.getProfileDetails only when SharedData.loginDetails has a member_id. When that id is missing, the let block does nothing and no other path leads away from the splash. I will give that let an elvis branch that calls loadSplashScreen with the RegistrationActivity intent, the same as the not-logged-in branch. In profileResponse, the guard only skips the profile when status is "failure" and an error is present. A null model, which is probably what an unreachable server produces, passes the guard. Then model?.profile_details?.size != 0 is true for null, and SharedData.profileDetails is overwritten with null. I will require model != null before storing anything. MainActivity still opens either way.

The tests in this file should cover three starts. A fresh install lands on registration. The keyIsLoggedIn flag set with no details lands on registration. With a member logged in and backend.unavailable set, MainActivity opens and profileDetails.member_status is still "active".